The document screen relies on classes and methods with unclear one-letter names, such as `com.a.a.j`, `gson.a(...)`, `.b()` and `f().a().a(...).a()`, for JSON handling and fragment setup. This is hard to read and maintain, and probably won't build against the real libraries. It should use the standard Gson and support-fragment APIs, with the same behaviour: the node list still reaches the fragment under "listnode".

`DocumentActivity` keeps a package-visible `gson` field typed as `com.a.a.j`. It serializes `nodeList` with `gson.a(nodeList)` and parses the "actiondto" and "listnode" intent extras with `gson.a(json, token.b())`. It attaches the first `NodeListFragment` through `f().a().a(R.id.fragment_container, fragment).a()`. These map onto `Gson.toJson`, `Gson.fromJson`, the type token's `getType()`, and `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'll use those names directly instead of adding a wrapper around the unclear ones. A wrapper would only keep the confusing names alive.

The field stays package-visible. `DocumentHandler` and `DocumentSubmitCallback` reach into `activity.gson` and `activity.f()`, so they need the same renaming in their own transactions. Those use `replace` plus `addToBackStack(null)`, while this activity uses a plain `add` for the first fragment, and that difference must stay. The `DocumentResultTypeToken` and `NodeModeListTypeToken` classes probably need to expose `getType()`, which still needs a look. Other activities using the old gson type, such as `NodeActivity` and `ChoosePersonActivity`, need the same treatment. A test should check that the actiondto and listnode extras parse into `actionDto` and `nodeList`, and that the fragment's "listnode" argument round-trips to an equal list.